Click debouncing is set by hand on each button. Every RxView click stream passes its own literal 500 ms (sometimes 500L) to throttleFirst, across many activities and fragments. Changing the double-tap window means hunting through every screen. We want a single shared duration that every throttled button uses, so the behaviour stays consistent and can be tuned in one place.

Today ContactsSearchActivity wires tvCancel through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) before calling onBackPressed(). The same literal appears elsewhere: BindChildActivity, CourseIntroduceFragment, the group chat settings screens, JoinMeetingActivity and more. Some use 500L, others 500. Nothing ties these together, so one screen could drift from the rest. I will point each call at a shared value in the common Constants class and keep the TimeUnit.MILLISECONDS argument, so the constant stays in milliseconds. The name CLICK_THROTTLE_DURATION is probably fine. Defining it in Constants, which already lives in the common module, beats a helper wrapper around RxView because it is the smallest change at each call site.

Each file needs an import of com.iq.schcloud.common.Constants where it lacks one. That includes modules outside the common package, such as the meeting module. Those modules probably already depend on common, but I should confirm. The existing comments that say "500 ms" stay accurate only if the constant keeps that value. Behaviour should not change. A simple check is to assert that the constant equals 500, so the comments and the runtime window stay in step.